The cover list in the media browser can't act as an editable list the way the media item list does. Its listener setter is also named after item clicks, although it is meant to toggle edit mode. Covers should support editing like media items, through the same mode-toggle naming.

CoverAdapter currently extends SimpleListAdapter<ContentsCoverData>. It stores a View.OnClickListener in itemClickListener2 through setItemClickListener. MediaAdapter already extends EditableListAdapter<ContentsData>, and its header check box is meant to call a stored mode toggle listener. So the cover list is the odd one out: it has no editable base, and its setter name hides what the listener is for. I'll switch CoverAdapter's base to EditableListAdapter and rename the setter to setModeToggleListener, matching MediaAdapter, so callers can treat both adapters the same way.

A rename is cleaner than keeping both names, which would leave two entry points for the same field. Every caller of setItemClickListener on CoverAdapter has to be updated. I also need to check that EditableListAdapter doesn't require methods or constructor arguments that SimpleListAdapter didn't. A test should confirm the listener passed to setModeToggleListener is the one the cover list invokes, and that the view types still resolve.